The physics sprite classes have three bugs. When one of them is flipped horizontally, only the first four x coordinates of its collision shape get mirrored. A triangle or any polygon that isn't four points ends up with a wrong hit area. The shape's center is averaged with whole-number arithmetic, so it drifts: x values 0,5,5,0 give 2 instead of 2.5. The constructor that takes a shader program ignores the one passed in. I want every point of a flipped shape mirrored, an exact center, and the shader argument to actually be used. All four physics sprite variants should behave the same way.

In PhysicsSprite the flip branch runs getWidth() minus the value at indices 0, 2, 4 and 6 of sceneVertices, then hands the array to the local-to-scene transformation. That fixed set of indices assumes a quad. A shape with fewer points goes out of bounds or touches the wrong slots, and one with more points leaves its later x values unmirrored. The fix is a loop stepping by 2 up to the vertex count, so every even index (each x) is mirrored. I'm using the vertexCount local the method already has, not hardcoding anything. setVertices adds into int xSum and ySum and does integer division, which is where 2 comes from instead of 2.5. Making the sums floats gives the true mean. An empty array then yields NaN rather than throwing ArithmeticException, and I'll update the Javadoc to say so. The array is still kept by reference.

The three-argument constructor takes pShaderProgram but passes PositionTextureCoordinatesShaderProgram.getInstance() to super. I'll forward pShaderProgram instead and drop the import, which is then unused. That changes behaviour for anyone who passed null, Obstacle for one, so Obstacle has to pass PositionTextureCoordinatesShaderProgram.getInstance() explicitly. Other callers of that constructor probably need checking for null too. I'm not defaulting null back to the singleton, because silently ignoring the argument is the bug.

PhysicsSprite2, PhysicsTiledSprite and PhysicsAnimatedSprite have the same unrolled flip. PhysicsSprite2 also has the int-sum center and the ignored shader, so each gets the matching fix. A test should give all four a triangle such as 0,0 10,0 0,10, flip them, and check that each of the three x values is mirrored against the width with nothing out of bounds. It should also check a non-integer center, and that the shader passed in is the one used.